On the purchase product-detail screen, tapping the add-product button does not save what the user typed. The quantity, buy price and sale price should be stored on the cart line that the screen loaded, and the click should still be logged. Right now edits on this screen never reach the cart.

Today GarvoNexDetailProductViewModel loads a cart line through getOrderProductPurchaseCart(orderProductPurchaseCartId). That id is only a parameter and is not kept anywhere. There is a click logger, fbaAddProductBtnClick, and an updateOrderProductPurchaseCart call. Nothing ties them together for the add-product action, so the fragment has no single entry point that both logs the click and saves the typed values against the loaded line. My fix is to store the id as a property when getOrderProductPurchaseCart runs. Then I add a sendCart(quantity, buyPriceValue, salePriceValue) method that logs the click and calls updateOrderProductPurchaseCart with the stored id.

I prefer keeping the id on the view model over having the fragment pass it back in. The view model already owns the loaded line, and the fragment only holds text fields. If sendCart runs before any line has loaded, the id is null. In that case sendCart still logs the click but skips the update, so nothing crashes. The fragment's observers also need a look, because it now reads isFinished and orderProductPurchaseCart as properties rather than calling functions. The cart model probably needs productName and the other display accessors for the bind step. A test should check two things: sendCart updates the stored id with the given values after a load, and it does no update without a load.